The GetClassifierRevisionsCount response never reads the count from real service XML. The service sends it as a RevisionsCount element, so the value silently comes back as 0. Callers need the actual number of revisions, and the binding should match the element name the service uses.

In GetClassifierRevisionsCountResponseType, classifierDescriptor has an explicit @XmlElement name of ClassifierDescriptor. The primitive int revisionsCount has no annotation, so under FIELD access JAXB binds it to the default element name, lowercase revisionsCount. Real payloads carry RevisionsCount, which JAXB treats as an unknown element and skips. Because the field is a primitive, the missing value unmarshals as 0, which looks the same as a real count of zero. That is why nothing fails and the error goes unnoticed.

The fix is an explicit @XmlElement(name = "RevisionsCount") on the field, the same way the sibling field is named. I keep the int type and its default-to-0 behavior, and I update the field comment and the class javadoc to use the capitalised name. The propOrder probably refers to Java property names, so it should not need changing, though I will confirm that. The binding test should unmarshal a GetClassifierRevisionsCount block that contains <RevisionsCount>5</RevisionsCount> and assert 5. A nonzero value is needed so the test cannot pass through the default.